When an exam time is removed from the calendar, the exam times page refreshes at once, before the matching calendar events are actually deleted. The list can still show the exam as added. The page should refresh only after each deletion has finished, so it reflects the real calendar state.

The removal handler fetches the user's events through a callback. In that callback it calls deleteEvent on the network scheduler for every event whose extra_id matches examTime.id. Separately, after registering that callback, it shows the "removed from calendar" toast and calls refreshUI. Fetching the events is asynchronous, so refreshUI probably runs before any matching event is found or deleted. The redraw then reads stale state. Calling refreshUI at the end of the outer callback would still be too early if deletion is asynchronous.

So I'll switch to deleteEventAsync with a ResultCallback and call refreshUI from inside it. The outer refreshUI goes away, and the toast stays where it is. If several events match, the page refreshes once per deletion. That is slightly redundant but harmless. If none match, nothing refreshes, which seems acceptable. I still need to check which thread the deletion callback runs on, since refreshUI may need the UI thread. A test should confirm that the refresh happens only after the deletion completes.